In the coupon-giving screens, the given-records list and the maker picker both page their data. When the request for the next page fails because the server can't be reached, the list stays stuck and the user has no way to try again. That page should fail visibly and load on a tap, so the list can be finished without leaving the screen. This behaviour should match the sending screens and be covered by tests there too.

Today the give-coupon test class checks only the happy path, where the waiting tab scrolls to its end and shows the later rows. What happens when a second page fails is not pinned down anywhere. I seed nine transfer records and four makers. Together with data the fixture probably already holds, that should push each list past a first page of 10. Then the load-more request can break while the server is unreachable, and I can check that a tap recovers it.

In the send-coupon tests I am adding a shared helper, failsThenRetries. It waits until the list has more than 10 items and then delegates to loadMoreFailsThenRetries. I import it here rather than duplicating it, the same way confirmCount and from are already borrowed. The give test exercises two lists. One is the sent tab of the hub, reached by clicking ll_un_enable_send and read from rcv_sended_coupon. The other is GiveCouponSelectActivity's select_makers_rv, started with couponId 301 and couponNum 12, which is why the test needs Intent. Both should settle at 11 rows after the retry. The real fix belongs in the adapters or activities: they need to show a failed footer and re-request on a tap. I still need to check that GiveCouponSelectActivity pages like the send pickers and uses the same footer. The h640dp qualifier keeps the first page from filling the screen unexpectedly.